In the image editor, tapping a greeting card's colour-changeable shape does nothing useful: there is no way to recolour it. Users should be able to tap such a shape, get the colour menu at the bottom with the shape's current colour preselected, and pick a colour from the list to apply to that shape. Closing the menu, or switching to another edit mode, should dismiss it cleanly. Recolouring card decorations is part of personalising a card, so it matters. The colour menu's HSBA position also needs to reflect the colour's hue and saturation.

Today the editor activity already coordinates several bottom menus through an `editMode` field and `exitEditMode()`, which tears down the text edit menu and resets the mode to `EditMode.NONE`. The shape-tap event, `onShapeSelected(sticker, magnifier)`, is something the activity overrides. Probably it comes from the collage editor callback that `PrintFragment` drives, but there it leads nowhere. `ColorSelectFragment` exists with a `ColorMenuCallback`, but the activity does not implement that callback, so there is nothing to receive a picked colour.

My plan is to have the activity implement `ColorMenuCallback` and handle the tap itself. If some other mode is active, I exit it first. Then I remember the tapped `ShapeImageSticker` as `selectedShape` and switch to `COLOR_SELECT_MODE`. If no colour menu is open yet, I add a `ColorSelectFragment` to `R.id.bottomMenuLayout` with `commitNow`. Its arguments carry the sticker's `tintColor` under "arg_selected_color" and `true` under "arg_open_by_default". I chose this over building a separate picker because the fragment and the shape's `applyColor` already exist. `onColorPicked` forwards a non-null colour to `selectedShape.applyColor` with `ColorSource.COLOR_LIST` and the colour code, and it ignores a null colour. `onMenuClosed` routes back to `exitEditMode()`. `onMenuShown` and `onMenuHiding` need no action for now.

There are a few edge cases. If the colour menu is already open and another shape is tapped, the existing fragment is kept and only `selectedShape` is retargeted. `exitEditMode()` must gain a branch for `COLOR_SELECT_MODE` that removes the fragment synchronously and clears both `colorToolbarFragment` and `selectedShape`, so no later pick can tint a stale shape. The `magnifier` argument is not used in this path.

Alongside this, `ColorSelectHandler` should feed `updateColorSeekbars` with `model.hue` and `model.saturation` instead of the offsets, and `TextOptionsController.lastSetting` gets `@JvmField`, probably for field access from other code. That still needs a look.

A test should tap a shape while text editing and check that text editing ends and the colour menu appears seeded with the shape's tint. Picking a list colour should call `applyColor` on that shape with `COLOR_LIST`. Closing the menu should remove the fragment and return the mode to NONE.